When the game opens a text input dialog with the default keyboard (keyType other than the numeric one), the field's input type has no class set, so it may not behave as a normal text field. The default keyboard should give a real plain-text field without suggestions.

Today the message handler's keyboard switch uses TYPE_CLASS_NUMBER for keyType 1. In the default branch it sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no class bits, so the EditText's class is TYPE_CLASS_NULL. Keyboards can treat that as "no text editing" and show nothing useful. The fix is to OR TYPE_CLASS_TEXT with the no-suggestions flag. That keeps the intent of hiding suggestions and gives the field a proper class. Dropping the flag would also fix the class but would bring suggestions back, so I keep it.

In the bridge test, the second open currently reuses the keyType:1 message. I'll switch it to keyType:0 so it reaches the default branch. Then I'll read the dialog's EditText input type and assert that, masked with TYPE_MASK_CLASS, it equals TYPE_CLASS_TEXT. Checking only the class keeps the test from depending on which flags sit alongside it. The rest of the flow still has to pass: closeTextInput, the dialog no longer showing, and two done/cancel events in total.